When a product detail screen is opened from the wishlist and adding to cart returns one of the error codes (the branch before "333", and "333" itself), the progress dialog is never dismissed and the screen stays stuck. Also, after a successful "Buy Now", the buy-now state lingers and affects later add-to-cart actions on the same screen.

In the add-to-cart response handler, on success with isBuyNowClicked set, the code opens the cart bag page but never clears the flag. If the user comes back to this fragment and adds to cart normally, the handler still sees isBuyNowClicked as true and jumps to the cart again. Clearing the flag right before opening the cart fixes that, the same way the "333" branch already resets it.

For the error branch just before "333" and for "333" itself, the code dismisses the dialog and goes back only for one IsFrom value. For any other IsFrom, including "WishList", the dialog stays up. I only want to dismiss the dialog in the wishlist case, without calling onBackPressed, so the user stays on the product. Other IsFrom values probably need the same look later. A test should check that each of these codes from the WishList entry closes the dialog and keeps the fragment open.